The category sync code has small bits of clutter that make it harder to read and trigger IDE warnings. There is an unused local copy of the session context, a call whose result is thrown away, a one-use temporary for a pair object, and a list declared on one line and assigned on the next. Tidy these up without changing how categories are matched, created or logged.

In CategorySync, when a server category has no local match, the creation branch builds the category through the mapper and saves it through session.database. Right after that it copies session.context into a local variable that nothing reads. It also calls newCategory.getUri() and discards the result. The getter's name suggests it has no side effects, but I still need to confirm in Category that getUri doesn't lazily set state that later code relies on. If it is a plain getter, both statements can go. Once they do, the android.content.Context import is unused, since the save call passes session.context directly.

The other two spots are purely stylistic. In the connected-pair loop, the CategoryPair can be passed straight to connectedPairs.add. In logServerCategories, the names list can be declared and initialised on one line. None of this changes control flow, the numInserts count, the calls to TaskListView.onCategoriesChanged, or the log text. The existing sync tests should pass unchanged, and no new test is needed beyond a compile and a sync that still creates missing categories.